Each Robolectric job test repeats the same four-step connect sequence: start the app, tap "smart_light", tap "connect_button", then wait. The wait is not consistent, taking three, four or five seconds depending on the test. Several tests also keep their own copy of the dialog-typing helper. The data test additionally looks its text views up by string name through getIdentifier, even though the R.id constants are available. The goal is to have one shared way to connect and one shared way to type into the input dialog in the test host, with the data test using resource ids directly. That makes the tests shorter, consistent and harder to let drift.

Right now DataJobTest connects by calling host.start(), tapping "smart_light" and "connect_button", and settling for four seconds before it opens "menu_data". ProfileJobTest does the same with three seconds, and MusicJobTest and RecordingsJobTest use four. SmartLightJobsTest has a private connect() that settles for five. The text(String) helper in DataJobTest resolves names with getResources().getIdentifier(id, "id", packageName). That works, but a typo only fails at runtime as a null view. The same test already uses R.id.add_arrow and R.id.time_chart directly, so the string lookup is an odd one out.

I'll put connect() on StartApp and use the longest wait, five seconds, so no caller gets less time than before. The slower tests lose nothing, and the ones that settled for three or four only wait a little longer. I'll also move type(String), which sets R.id.dialog_edit on the latest dialog and taps "sure", onto StartApp next to tap(). I'm choosing the host over a shared base test class because the tests already hold a StartApp field and call host methods everywhere.

start() and picture() currently return values. I still need to check whether any caller uses them before I make them void. In DataJobTest, text changes to take an int, and every call site moves to R.id constants such as R.id.menu_data_text_view, R.id.average_context and R.id.max_context. This lets the compiler catch a bad id. The tests should still pin down the same outcomes: the duration strings "1小时20分钟", "0小时20分钟", "2小时30分钟" and "0小时30分钟", the arrow rotation of 180, the chart values, and "坐姿提醒15次" after the seat button. If the longer settle breaks something, for example in the tests that settled for three or four seconds, that would show up here.